The Classifier configuration class has redundant casts and extra parentheses all over its field defaults and its check method, for example `((int)(-1))` and `(String)((""))`. This makes simple defaults and bounds hard to read and review, and the check messages look heavier than they are. I want the defaults for excludedLanguages, extraPrefixAnnotations, maxAnnotations, minTrustLevel, maxKeywords, minKeywords and extraAnnotationsMinTrustLevel, and the lower-bound checks, written as plain literals. Behaviour must stay exactly the same: the same default values, the same accepted ranges and the same error message text.

Right now every string and int default in Classifier is wrapped in casts to its own type. The string attributes excludedLanguages and extraPrefixAnnotations are set to `(String)((""))`. The int attributes are set to `((int)(-1))`, `((int)(0))`, `((int)(1))` and `((int)(100))`. The bounds checks in the validation method use the same style for both the comparison and the message. maxAnnotations and maxKeywords are compared against `((int)(-1))`, and minKeywords and extraAnnotationsMinTrustLevel against `((int)(0))`. Each failed check calls IBErrors.throwANL_CONF_INVALID_VALUE with the error context plus "value should be >= N, but is X".

No cast here does anything. A string literal is already a String, and an int literal cast to int is still the same int. The wrapping is only noise. It makes a reviewer look twice to confirm that the default for maxAnnotations really is -1, or that minKeywords checks against 0 and not 1, and the nearby comments about those bounds are harder to match against the code.

I'll replace each expression with the bare literal. That means -1, 0, 1 and 100 for the ints and "" for the strings. I could pull the bounds into named constants, but the field defaults and the check thresholds are separate numbers that only sometimes match. minKeywords, for instance, defaults to 1 but is checked against 0. Shared constants would suggest a link that isn't there, so plain literals keep each number next to its meaning.

Negative numbers in string concatenation are the one edge case worth care. In the message, `"value should be >= " + ((int)(-1))` becomes `"value should be >= " + (-1)`. I'm keeping the parentheses around -1 on purpose. Without them, `+ -1` still parses as unary minus, but it reads like a typo. Either way the string produced is "value should be >= -1", so the message text stays the same. For 0 the literal goes straight into the concatenation. In the comparisons, `this.maxAnnotations < -1` has the same meaning as before. Every comparison keeps its strict less-than operator, so -1 is still accepted for the max limits and rejected for minKeywords, just as the existing comments say.

Nothing else needs to change. The field names, the XmlAttribute annotations and the boolean defaults are left alone, and no signatures move. Because the values are the same, JAXB binding and any code that reads these public fields behave exactly as before. Other generated siblings in the package probably use the same cast style, but this task covers only this class, and I'm not editing anything else.

A test should pin down behaviour rather than form. A freshly built Classifier should have excludedLanguages and extraPrefixAnnotations equal to "", maxAnnotations -1, minTrustLevel 0, maxKeywords -1, minKeywords 1 and extraAnnotationsMinTrustLevel 100. The check should accept -1 for maxAnnotations and maxKeywords and reject -2, and the message should end with "value should be >= -1, but is -2". It should accept 0 for minKeywords and extraAnnotationsMinTrustLevel and reject -1 with "value should be >= 0, but is -1". Those assertions would catch any slip in the literals or operators.